The app does not yet act on PlayerControl intents (play, toggle, pause, skip, seek) sent to it; these should reach the player's media session. While that work lands, the segment tracker's live-schedule tracking must keep building and behaving as it does now.

In the segment tracker, `liveJob` combines `enrichmentManager.liveScheduleRepoUpdater` with the `isPlaying` state flow. It passes `::onIsPlayingChanged6` as a bound callable reference for the combine transform. It then filters on a non-null `mediaItemRef` and a current media ID starting with "urn:dr:radio:channel", calls `trackPlayingChange` in `onEach`, and launches on `appScope + Dispatchers.Main`. `combine` expects a suspend `(T1, T2) -> R` transform. Handing it a plain function reference depends on the compiler resolving the reference and applying suspend conversion, which is probably fragile alongside the other changes going in now. The name `onIsPlayingChanged6` is unclear to me, but I am leaving it as is.

I am writing the transform as an explicit lambda, `{ channelAndEpisode, playing -> onIsPlayingChanged6(channelAndEpisode, playing) }`. That keeps the call and its arguments the same and takes reference resolution out of the picture. I am not renaming or restructuring the function. The filter, `onEach` and launch scope stay untouched. A test should confirm that a play-state change on a live channel still reaches `trackPlayingChange`, and that non-channel media is still filtered out.